The generated view binding classes, ItemSingListBinding and its siblings for the other list and range item layouts, currently rely on two helpers with unclear names, ChildViews in package d6 and HasRootView in package u4. Nothing about them says what they are. Anyone reading or maintaining the bindings has to dig to learn what those types are. The bindings should depend on the standard AndroidX view binding library instead. Then they read like normal generated bindings and work with code that expects the standard binding interface. Lookup behavior must stay the same.

Right now ItemSingListBinding implements HasRootView from u4. Its bind method resolves each child by calling ChildViews.findChildView(rootView, id) from d6. The lookups run in a fixed order: category_1, checkBoxSellect2, image_check, imageLine, image_sing, then text_color. itemCatL is just the root cast to LinearLayout. The first null breaks out of the missingId block. The class comment says itemCatL and the root are the same LinearLayout. The bind logic itself is sound. The problem is that it is tied to types whose names tell a reader nothing. They probably duplicate what androidx.viewbinding already provides.

The fix is to swap those two dependencies for their AndroidX equivalents. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I could instead rename or document the d6 and u4 types, but that keeps a parallel copy of a library API alive. Pointing directly at AndroidX is simpler, and it lets these classes be passed anywhere a ViewBinding is expected. The casts, the null checks, the labeled-break structure and the lookup order all stay as they are. So which id gets reported on failure should not change, assuming findChildViewById resolves children the same way findChildView did. That still needs a look.

The same swap has to go into every binding that uses these helpers. That includes ItemStylListBinding, ItemToolsListBinding, ItemMenuConvertBinding and ItemsRangeBinding, plus any others in the project. I also need to confirm the viewbinding artifact is a declared dependency. After that, any remaining references to d6.ChildViews or u4.HasRootView should be checked before those types can go away. A test should inflate item_sing_list and bind it, then confirm every field is non-null and itemCatL is the root. It should also remove one child id and check that the error names that first missing id.